The fake incoming-call screens hold on to the device's resources too long. The front camera stays open for as long as the incoming video or voice call screen exists, even while it is hidden, so the call screen that follows and other apps cannot use it. Each loop of the ringtone or caller voice leaves the finished player unreleased. Leaving with Home and letting the screen be destroyed never frees the player at all. The camera should be given up whenever the screen is hidden and taken back on return, and every player should be freed once it is done.

Today `openFrontCamera` in both incoming call activities walks every camera and assigns `cameraf` on each front-facing success, so on a device with more than one front camera the earlier open is overwritten and never released. Nothing releases `cameraf` on pause either. The camera is held while the screen is covered by the accepted call screen, and it stays held after the screen finishes until it is torn down. The ringtone loop in `Ringtonplayvid` and the voice loop in `InstantWtfVoiceCall.playRingtone` build a fresh player from the completion listener and drop the one that just finished. On exits other than accept, decline or back, nothing stops or releases the current player.

For the camera, I release in `onPause` and reopen in `onResume` only when `cameraf` is null. Releasing in `onDestroy` alone would be too late. When accept starts the next screen and finishes this one, the new screen resumes before the old one is destroyed, so the camera has to be free by pause. The null check in `onResume` matters because `setup()` runs create, start and resume in one go, and the camera is already opened earlier in that sequence. Without the check the first resume would open a second camera. The surface callbacks already restart the preview, so I only need to hand them a live camera again. `openFrontCamera` also gets a `break` after the first successful open, which stops the overwrite leak and keeps a single camera to release.

For the players, the completion listener receives the finished player, so I release that argument before building the next one. I also add an `onDestroy` that frees whatever is current. In `InstantWtfIncomingVoiceCall` that means calling `stopring()`; I still need to check that it releases and not only stops, because the test expects END. In `InstantWtfVoiceCall`, back already releases `voiceMp` and sets it to null, as the existing test asserts, so `onDestroy` must check for null to avoid a double release. The ad retry runnables in the three activities can fire after the screen is gone, so they should skip `loadAd` when `isDestroyed()` is true. The backoff comments need the same note.

Edge cases: pausing when no camera opened must be a no-op. That also covers pausing again after accept, since accept may have left `cameraf` already released. A resumed screen must hold a new, unreleased camera object rather than the stale one. The "Chat" button in the voice call only stops the voice and keeps the screen alive underneath, so its comment should say destruction now frees the player too.

The test should pin down the lifecycle with an `ActivityController` instead of just `.get()`. For the incoming video call: pause marks the captured camera released, resume puts a fresh unreleased camera in `cameraf`, and after accepting, a pause releases that camera. For the incoming voice call, advance the clock with `idle(1000)` so the ringtone completes. That probably falls within the shadow's default duration, but I should confirm it. The old player should then be in END and the new `mediaPlayer` playing. Accepting then pausing should release the camera. A separate instance driven through pause, stop and destroy should leave its ringtone in END, and the same goes for `InstantWtfVoiceCall`'s voice.

I also need to confirm that the `onPause`/`onResume` pair is written the same way in `InstantWtfIncomingCall`. That test depends on it, and I should check that the shadow camera reports released once `release()` is called.